The conversation screen's speech playback has no test coverage. Four behaviours need to be checked. First, a long translation must play in full, split into chunks, in order, and at the speed the user stored. Second, when the speech service fails or returns nothing, the button's loading spinner must go away, and an unsupported voice must show the "speech unavailable" toast. Third, a muted device must show the "sound is muted" dialog. Fourth, the auto-play switch must speak new translations, and leaving the screen must stop speech. These behaviours break easily, so tests should fail the moment any of them regresses.

The conversation test class already covers voice search, including the toast shown when Google voice search is missing. It covers nothing about text-to-speech. The playback path is the player singleton from `AudioPlayer.tagHelper`, along with `AudioDownloader`, `TextChunker` and the stored prefs. It involves background downloads, the main looper and media players, which makes it the kind of code that silently stops working. I want tests that drive it from the real UI, the translation row's play button and the auto-play switch, and not by calling internals alone.

Robolectric's `ShadowMediaPlayer` only prepares a data source when a media info provider is registered. I'll put a small helper in the class that registers a provider recording each `DataSource` into a synchronized list and returns a short duration. The same helper sets the music stream volume through `AudioManager`, so one call covers both the "audible" setup and the "muted" setup. Prepare and complete run on simulated time, so `idleMainLooper` alone will not advance playback. A second helper will loop with a short sleep and `idleFor` on the main looper until a condition holds. I'll cap it at a fixed number of iterations so that a hang fails the test and does not spin forever.

For the long-text case, I build a repeated French sentence and assert that `TextChunker.split(200, …)` gives more than one chunk, each within the limit. That guards the test's own premise. I also store a `playSpeed` of 1.5 in prefs. After the click the spinner should be visible. Once every chunk has played and the player is idle, the spinner should be gone. The strongest ordering check maps each recorded data source back to its `audio_temp` cache file and compares the bytes against `AudioDownloader.download("fr", chunk)` for each chunk in turn. A shuffled or duplicated chunk would fail that. The test as written does not check the speed itself, so the 1.5 setting probably only confirms that playback still completes with it set.

For failures, I stop `SpeechServer` before clicking. The spinner must return to GONE and nothing should play. Then I restart the server, point the `SpeechServiceUrl` pref at it, and speak with a voice code the service lacks, `xx-unknown`. That should raise the `speech_unavailable` toast. For the muted case I set the volume to 0 and wait for a showing dialog with `errorShown` set. I walk the dialog's view tree collecting `TextView` text rather than depending on a specific view id, and assert that it contains `sound_is_muted` and that nothing played.

The auto-play test needs the RecyclerView laid out so the header holder at position 1 exists. I measure and lay it out at a fixed size, then toggle `btnAutoPlay` twice, which checks both off and on through `isAutoPlayEnabled`. Typing a message through the keyboard sheet should lead to exactly one playback. Calling `speak` again must replace the current `mediaPlayer`, which may already be null if the first one finished. Tapping `nav_translator` must leave the player `stopped`, with no media player and an empty queue. That relies on the player exposing `playing`, `stopped`, `errorShown`, `mediaPlayer` and `queue`, which I still need to confirm are visible to tests.

No production file changes, so the only new pieces are imports for the shadows, `AudioManager`, `Looper`, `Duration`, `ViewGroup` and the app classes. The `played` list is a per-instance field. Because JUnit builds a new instance for each test, it starts empty every time.